The download dialog tests drive the confirmation prompts from a background thread that scans all windows for a showing dialog with an unanswered message pane. Two tests copy this scan, and it assumes that every showing dialog already has a component in its content pane. When a dialog shows with an empty content pane, for example one still being built, the scan throws inside the helper thread, the prompts go unanswered and the test hangs or fails for no real reason. The scan should skip such dialogs and live in one place, so both tests behave the same and stay reliable.

Each of the two tests starts a "user" thread that loops until `stop` is set. On each pass it walks `Window.getWindows()` and picks a `JDialog` that is showing whose content pane's first component is a `JOptionPane`. If that pane's value is still `JOptionPane.UNINITIALIZED_VALUE`, it answers the pane on the EDT with `invokeAndWait`. The first test counts answers: it fires the `click` action on the first prompt and answers YES only to the second. The second test records whether the download dialog is showing each time it is prompted, and it keeps an idle counter that only runs while the dialog is showing.

The weak spot is `getContentPane().getComponent(0)`. It is called with no check on the component count, so a showing dialog with an empty content pane makes it throw `ArrayIndexOutOfBoundsException`. That happens on the helper thread. Only the exception from `invokeAndWait` is caught, so this one escapes uncaught and ends the thread, and the test then waits on prompts nobody answers. The same scan is copied into both tests, so any fix would need to be made twice.

I plan to move the scan into one private static method that returns the first showing dialog's unanswered option pane, or null, and to add `getComponentCount() > 0` before reading component zero. Each loop body then becomes "if there is a pane, answer it". The counting, the `click` on the first answer, the YES/NO choice, `shownAtPrompt` and the idle reset all stay as they are. One difference is that the second test's `w != dialog` exclusion goes away. I expect the download dialog's own first component is not a `JOptionPane`, so the `instanceof` test should already rule it out, but I still need to check how that dialog builds its content pane before I drop the exclusion. A parameter to exclude a window would also work. I'd rather keep the helper simple if the check turns out to be redundant.

One behaviour changes in a small way. The old loops could answer more than one unanswered pane in a single pass over the windows. The helper returns only the first, so any others wait for the next pass of the loop. Since both loops run until `stop` is set, the later passes still reach them. With the count check in place, a dialog still being built is skipped now and picked up on a later pass, once it has its option pane.

The tests' own assertions stay the same: `shownAtPrompt` must read `[true]` and `a.txt` must contain "new". The change should not affect them, and what it is meant to prevent is the hang or failure that comes from the scan itself throwing. The navigation dialog tests in the other file have similar repeated steps being pulled into one helper, which follows the same idea.